Several activities build their signed request parameters in a map named just `p`. In the credit-transfer purchase screen, the intent is read into a local variable called `getIntent`, which looks like the method it comes from. Other classes have the same problem with vague names such as `s`, `aView` and `show`. This makes the request-building and startup code harder to read and review. I want these locals and parameters renamed to say what they hold. Every request, the startup order and what users see must stay exactly as they are.

In this activity, three methods each build a `TreeMap<String, String>` named `p`: `loadBuyInfo`, `submitBuy` and `loadUserInfo`. Each fills it with the module, the query name, the ids and the method, then passes it to `SignedRequest.buildRequestUrl` and sends it with `HttpClient.send` to a specific handler. In the startup method, `loadUserInfo` runs first. The extras are then read into a local `Intent` named `getIntent`, which sets `borrowNid`, `tenderId` and `status` (defaulting to 0). Only then do `loadBuyInfo` and `initViews` run. Java allows a variable to share a method's name, so this compiles. But `getIntent.getStringExtra(...)` reads like a chained call, and it is easy to misread when scanning the file.

Nothing is broken here. The need is readability. `p` says nothing, and the same one-letter map appears in many activities that build signed requests. The same pattern shows up elsewhere: `s` reused for every field in a response callback, `aView` for the history row, `show` for the target text view. I am choosing names that describe the value. `params` fits the request maps. `intent` is the conventional name for the result of `getIntent()`.

I am doing a pure rename and leaving the repeated request-building alone. A shared helper for the module/q/method boilerplate would be a structural change, and it would mix behavior risk into what should be a mechanical edit. Keeping the map a `TreeMap` also matters. The comment says the sorted keys mean `SignedRequest` always receives them in the same order, and a rename cannot disturb that ordering. In the startup method I must keep the existing order. `loadBuyInfo` depends on `borrowNid` and `tenderId`, and `initViews` depends on `status`, so both must still run after the extras are read. `loadUserInfo` stays ahead of them. The rename must not cause anything to move.

The main edge case is shadowing or collisions. I need to check that no field or other local in these methods is already called `params` or `intent`. I also need to confirm that renaming the local `getIntent` does not accidentally change the call `getIntent()` on the right-hand side. Every use of each renamed variable has to change within its scope. That includes the final `buildRequestUrl(params)` argument, because a leftover `p` would simply fail to compile. The sibling activities and callbacks need the same consistent treatment. That covers the email activation screens, the transfer details, the problem detail page, the repayment detail callback and the bank-card choice listener. Their comments that mention the old names, such as the note about `s` being reused, should be updated too.

There is no new behavior to test, so the check is that nothing changed. For each request, the built URL should have the same keys and values as before, including `paypassword` for the purchase and `buy_userid`. Launching this screen with `borrow_nid`, `tender_id` and `status` extras should still give the same fields and fire the requests in the same order.